The product–org-unit link data object cannot hold a price constant, so code working with a product's link to an organisational unit cannot read, set or track changes to it. It should carry a price constant with the same change tracking as its other fields, so that edits are detected and persisted.

DProductOrgUnitLinkData keeps each field as a pair: a current value and an old_ value, such as id/old_id and valcIdStatus/old_valcIdStatus. isChanged(String) compares the two by name, and it throws VException "ServerData - Name not found" for any name it does not recognise. The class has no price constant today. Any caller that asks isChanged("priceConstant") gets that exception, and no value can be carried. I'll add a BigDecimal priceConstant with old_priceConstant, both starting as null. I'll also add an isChanged branch in the same null-safe form the prodId branch uses: if the current value is null, the field counts as changed only when the old value is not null; otherwise I use equals rather than ==, because these are BigDecimal objects.

One catch with equals is that BigDecimal treats 1.0 and 1.00 as different. That is the same behaviour as the other BigDecimal fields, so I'll keep it consistent. The mapping or persistence code that fills these fields probably needs the new column too, and I still need to check that. A test should pin down that isChanged("priceConstant") returns false when both values are null and true once only one side is set.